Deserializing a chart option that contains a heatmap series currently returns null for that series. Heatmap data is lost whenever options are read back from JSON. Heatmap series should deserialize into a proper series object like line, pie or sankey do.

The SeriesDeserializer switches on the series type and hands the JSON object to the context with the matching concrete class, such as Sankey.class for sankey. A type with no case falls to default, so the method returns null. The current comment even names heatmap as one such type. So the enum already knows heatmap, but nothing maps it to a class, and the series silently vanishes.

The fix follows the existing pattern: add a heatmap case that deserializes into a Heatmap class, and update the comment so it no longer lists heatmap as unsupported. That Heatmap class lives under com.velnenia.echarts.series, not under the abel533 series package. It probably needs to exist or be checked in the other changed files, and it should extend Series. A test should round-trip a heatmap series through JSON. It should assert the result is a non-null Heatmap and that its fields survive. It should also confirm an unhandled type still yields null.